The data-source and repository classes pass log levels to LogUtils.log as a bare integer 5. A reader has to know that 5 means warning. The query-condition logging in the vertex, edge and group fetchers should name its level with the standard Android priority, so the intent is obvious and stays consistent across these classes. The level at which messages are logged must not change.

In RealmVertexRepository, both fetchFromLocal and fetchFromRemote build a condition string with buildQueryCondition and log it through LogUtils.log(5, TAG10, ...). The literal 5 is Android's warning priority, but nothing in the call says so. The same pattern repeats in PureVertexRepository, GroupDataFetcher, GroupListCache, EdgeDataSource and EdgeListDataSource, including the "list=" size messages in the edge sources. I'll replace the literal with Log.WARN and add the android.util.Log import to each file. Log.WARN is 5, so the emitted level is unchanged. The other option would be to add a local constant or a LogUtils wrapper such as a warn method. That would spread a second vocabulary, while the framework constant is already what the integer means.

Edge cases are minimal. The message strings, tags and surrounding control flow stay exactly as they are, and so does the fact that a null condition is just concatenated into the string. Other callers of LogUtils.log that still pass bare numbers probably deserve the same treatment and need a look. A test only needs to pin down that these calls still log at priority 5 with the same tag and text.